The main screen's scaffold body, which shows the navigation host for the selected tab with content inset by the scaffold padding, should work with the app's own tab model, MainTab. That model is now used by the rest of the main screen, including the transport screen and the app bar. Today this body still reads the selected tab as a different, unclear type and declares its locals as concrete layout and runtime classes. Expected behaviour stays the same: nothing is drawn until a tab is selected, the title follows the tab, and the padding is applied.

Right now `MainScreenContent` casts `screenState.selectedTab.getValue()` to `P2.p_2` and passes it to `J4.g_2.t` for the title. It declares the fill modifier as `FillElement`, the remembered-slot sentinel as `W.N` and the alignment as `i0.i`. It also reads `L0_2.a` into a `layoutDefault` local that is never used. The neighbouring screen code, and the app bar that takes a `MainTab?`, already treat the selected tab as `MainTab`. So the state probably holds `MainTab` values, and the cast here no longer matches what the rest of the screen works with.

I'll cast to `MainTab` and keep the null check, so an unselected tab still draws nothing. Each of the other locals is only passed on or compared. The fill goes into `i0.a_2.b` with the padding element, the sentinel is compared by identity against `composer.G()`, and the alignment is handed to the host. Declaring them as `Modifier`, `Object` and `Alignment` is therefore enough, and it stops this body from depending on a layout implementation class. I'll drop `layoutDefault` and the `L0_2` and `FillElement` imports. I'll use the interface types rather than a different concrete class, because only the contract is used here. TransportScreen gets the same sentinel and modifier typing, and BottomTabsContent the same sentinel typing.

Some things still need a look: whether `J4.g_2.t` and `i0.a_2.b` accept `MainTab` and `Modifier`, and whether `i0.b_2.f` is an `Alignment`. A test should pin down four things. With no tab selected, nothing is drawn. With a tab selected, its title and the padded navigation host appear. The cached graph builder is reused until the navigator, tab contents or view model change. Switching tabs updates the title.